Two helpers behave wrongly. When an image is resized, it always gets linear-layout params, even when it sits inside a relative layout, so the relative-layout path never runs. File sizes shown in megabytes have the wrong decimal part: 3,500,000 bytes displays as 3.34 instead of 3.33. Sizing should respect the actual parent layout, and the decimals should be true hundredths of a megabyte.

In the resize method, the try block builds a new LinearLayout.LayoutParams and sets it on the image. It relies on a ClassCastException to fall back to relative-layout params. But constructing those params never throws, so the catch branch is dead code and views inside a RelativeLayout get the wrong params type. The type that matters is the parent's, so I cast image.getParent() to LinearLayout first with LinearLayout.class.cast. That throws ClassCastException for any other parent and reaches the existing fallback without restructuring the method. One edge case: a null parent passes the cast, so a detached view still gets linear params. I also update the comment so it says what actually triggers the fallback.

For the size string, fileTemp is currently built from the whole kilobyte count, and its first two digits become the decimals. That yields 3.34 for 3417 KB, when the real value is about 3.337. I compute the hundredths instead: take the kilobytes left over after whole megabytes, multiply by 100 and divide by 1024. I format the result with %02d so that small remainders keep their leading zero, and with Locale.ENGLISH so the digits stay ASCII whatever the device locale. The result is always exactly two characters, so the later length() > 2 check and its substring probably no longer matter, though I should still confirm how that path builds the final value. A test should check that 3,500,000 bytes gives 3.33 and that a near-exact megabyte gives ".00".